On launch, the theme list screen asks for two permissions at once: writing to external storage and posting notifications. It should ask only for storage access, which builds need, so users see a single prompt that matches what the screen itself depends on.

Today `onCreate` in `ThemeListActivity` calls `ActivityCompat.requestPermissions` with both `WRITE_EXTERNAL_STORAGE` and the notification permission. The notification permission is written as the raw string "android.permission.POST_NOTIFICATIONS" rather than as a `Manifest` constant, which probably means the build does not know that constant. Theme update notifications in `ThemeUpdateListener` are also going back to a plain `Notification.Builder`, without the channel helper and without `FLAG_IMMUTABLE`. Because of that, this screen no longer needs to prompt for notifications. I will drop that entry and keep the single storage permission.

I am not adding a version check around the request. `requestPermissions` already leaves a permission alone once it has been granted or refused, so a plain one-item array is enough. The comment needs rewording so it only talks about storage. `ThemeListTest` should pin down that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`, with nothing else in the list.